The device's carrier is never detected: every phone gets the default value 5, whatever SIM is inserted. The game relies on this value to tell the carriers apart, so devices on the carriers meant to get 6 or 7 are misidentified. Carrier detection should reflect the actual SIM's operator.

getProvidersXC reads tm.getSimSerialNumber() into a variable named IMSI and matches it against prefixes such as "46000" and "46002". Those are mobile country and network code prefixes, which begin a subscriber id (IMSI). The SIM serial number is an ICCID, and its leading digits are not that country-and-network code, so these prefix checks don't line up with it. That is probably why everything falls through to the default 5. The fix is to read tm.getSubscriberId(), which is the value the prefixes were written for. Rewriting the prefix table to fit ICCID numbering would be the other route, but that is not what the existing comparisons or the variable name describe.

The Javadoc should say the subscriber id drives the result instead of the SIM number. Both calls probably need the same phone-state permission, but the manifest is worth a check. A test should stub the subscriber id with a "46000" or "46002" prefix and expect 5. It should also cover the prefixes that map to 6 and 7, and check that an unknown prefix still yields 5.